Several local variable names in the publish screen tell the reader nothing, and some are simply wrong. In the time-picker handler, the current moment is called date2, and the two formatted day strings are dateStr1 and dateStr2. In the voice-recording rename step, a file-name suffix is called length, and the audio files are srcPic and descPic, as if they were pictures. Rename them so each name says what the value holds. Behaviour must stay exactly the same. The same clean-up of misleading local names is happening in other views and utilities.

In setTimeDate, the screen takes the picked Date and builds a new Date for the present moment. If the pick is earlier, it replaces it with the present moment. It then formats both as "yyyy/MM/dd" in the CHINA locale and compares the strings. When they match it shows "今天"; otherwise it shows the weekday name. The names date2, dateStr1 and dateStr2 force the reader to track which value is which. I'll rename them now, todayStr and chosenDayStr, so the comparison reads as "today versus the chosen day".

In the recording-finished path, the code builds the string "_length" + recordSec + ".amr" and stores it in a variable named length. That name sounds like a number, but the value is a file-name suffix, so I'll call it fileSuffix. The two File objects wrap audio files, so srcFile and destFile fit better than srcPic and descPic, which also carries a typo. The path still goes through UUID.randomUUID() and voiceRecorder.getVoicePath(). audioPath and audioTime are assigned just as before. I'm leaving the ignored boolean result of renameTo untouched, since this pass is about names only.

These are purely local renames inside method bodies, so no caller or other file depends on them. The sibling views that rename their own setTimeDate helpers are separate private methods, and this activity's setTimeDate keeps its name. I'm also not changing any comparison, format pattern or string literal. There is no new behaviour to test. A quick check is that the screen still compiles, that picking a past time shows "今天", and that a recording still ends up renamed with the suffix and with audioPath set.